Several test classes capture standard output by hand, each with its own copy of the swap-System.out-and-restore dance. They differ in small ways: some strip "\r", some trim, and none pins a charset. We want one shared way for tests to capture printed text that behaves the same on every platform and with non-ASCII output.

In JsonTest, logHashmapPrintsTheNumberedFields saves System.out and installs a PrintStream over a ByteArrayOutputStream. It calls JSONMessageSender.logHashmap, restores System.out in a finally block, then strips "\r" before comparing against the exact START LOGGING / END OF LOGGING text. CommonUtilsTest has a private printed helper that does the same thing without stripping. UserServiceTest, NumberUtilTest and CacheTest each inline the pattern, and they use the default charset both when writing and when reading. That default charset is fragile for NumberUtilTest's Persian "صفر" check, and the line-ending handling is inconsistent from test to test.

I'll put one small capturing utility in the shared test package. It writes and reads UTF-8 and removes "\r" so Windows line endings disappear. It accepts an action that may throw, which lets main methods declaring checked exceptions pass straight through, so callers only need "throws Exception". I'm not promoting CommonUtilsTest's private helper because it takes a Runnable. Then every copy goes away. The NewUUID length check drops its own "\r" stripping, and UserServiceTest compares exactly "-1\n" instead of trimming. The existing assertions, such as the exact logHashmap text, act as the tests and should still pass.